BoundFunction is a grab-bag adapter. It implements an in-house Combiner interface and also carries an RgbSpace transfer function that clamps OETF output, with casts that fail at runtime. The combining behaviour should plug directly into RxJava as a standard two-argument function, and the unrelated colour-transfer role should no longer sit in this class.

Today BoundFunction implements TransferFunction, BaseDialog.ActionListener and the project's own reactive.Combiner. Each method casts target to whatever it needs: CollectionsDialog in apply, ListScreen in onAction, and RgbSpace in transfer, which clamps space.oetfOrig.transfer(x) to [min, max] through MathUtils. A wrong target only fails with ClassCastException when the method is called. The sibling adapters BoundAction, BoundConsumer and BoundCallback are being cut down the same way, and BoundAction and BoundConsumer are moving to io.reactivex.functions.BiFunction. So I make this class implement BiFunction<Any?, Any?, Any?> instead of Combiner. The apply(first, second) signature already matches, so its body stays as it is.

I drop TransferFunction and transfer, along with the MathUtils and Combiner imports. onAction and the ActionListener role stay. Anything that built a BoundFunction to get a clamped RgbSpace transfer still needs a look, and it probably needs a dedicated implementation elsewhere. Call sites that passed this as a Combiner must now accept a BiFunction. A test should check that apply through the RxJava interface still reaches the CollectionsDialog logic, and that onAction still calls moveTo(0, false).